The main activity's view model can report the app's edition only as an `Edition`. Some callers need it in the `EditionType` form that the main use-case detector provides. The view model should expose the edition in that form too, so these callers stop resolving the detector on their own.

MainActivityViewModelImpl already exposes `edition`, computed from the injected `editionDetector` through `getEdition()`. That detector returns an `Edition`, not a `com.fennoria.domain.EditionType`. The `EditionType` value comes from a second detector interface, `com.fennoria.main_usecase_api.EditionDetector`, whose `editionType` property carries it. Until now Koin has not bound that second interface; I am adding a single binding to `com.fennoria.main.util.EditionDetectorImpl` in KoinCommonModule.

The class is already a KoinComponent, so I will add a getter that resolves the detector with `get()` on each access rather than through another `by inject()` delegate. Both interfaces are named `EditionDetector`, so I use fully qualified names to avoid clashing with the existing import. Resolving lazily keeps construction unchanged and costs little, because the binding is a singleton.

The edge case is a missing binding: access would throw at runtime, so the module registration matters. A test should start Koin with the common module and check that `editionType` matches what the bound detector reports.